The Robolectric test base can't drive the search flow past the company loading overlay, which animates forever. Tests that search for cars or pick places hang or never settle, because draining the main looper never finishes while the overlay keeps scheduling frames. I want tests to be able to pick a pick-up or drop-off place and run a car search, so the city picker and car list can be covered.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the main looper. The company loading overlay spins without end, and each animation frame probably posts the next one. Once the search reaches that overlay, a plain idle either never returns or never gets past it. I'll pause ShadowChoreographer in resetApp so frames only fire when the clock moves. Then idle() becomes a bounded loop of ten idleFor(Duration.ofMillis(10)) steps. That runs what is due plus a few frames, enough for fragment transactions and delayed posts to settle, without chasing an endless animation. I'm keeping the looper approach and not stubbing out the overlay fragment, because the app code should stay as it is. Time-driven frames also let the overlay finish and remove itself. A test should check that the "companyloading" fragment is gone after a search. If something needs more than about 100 ms of simulated time, this idle won't be enough, and that is worth watching for.

I'll also add two helpers so tests don't repeat the flow. choosePlace clicks a field, types into city_select_search, idles and taps a row in city_select_listview. searchCars launches with a udid, picks "AYT" row 0 for txt_alisyeri and clicks aracbul_button. The tests built on them should pin down the typed filtering, the pick and drop IDs that end up in Constants, and the car list rows with prices shown in the chosen currency.